The typed child-view lookups go through a helper called ViewFinder4. That name is unclear and says nothing about what the helper does. Every call site across the view-accessor classes should use a descriptive name instead, so readers understand the lookups without digging. Behavior must stay exactly the same.

In RadioViewExtensions, getRadioImage and getRadioText first reject a null receiver with Intrinsics.checkNotNullParameter. Each then calls ViewFinder4.findView with the view, an id (radio_image or radio_text) and the expected class, and returns the result. The trouble is only the helper's name. A numbered suffix like "4" gives no hint of its purpose. The fix is a plain rename to ViewLookup. Adding a wrapper or alias would leave two names for the same thing, which is worse. The id arguments, classes and null checks all stay as they are.

The rename has to reach every caller together, or the build breaks. Other callers probably include IconTitleViewsKt, the meeting, search and signup accessor classes, the VipHomeBannerAdapter import and the ViewExtensionsKt class doc. I still need a project-wide search for leftover ViewFinder4 references. A test should pin down that each accessor still returns the child with the right id and type.